The click-read test checks requests against endpoint paths and parameter names that the real backend does not use. The bookshelf listing and the book detail lookup are checked under made-up routes and keys. The test should instead confirm that the app asks for the user's book list starting at the first page and fetches the tapped book by its id, both under the real backend's names. Until then, a passing test proves nothing about real traffic.

ClickReadTest drives the shelf (FZMyCollationActivity) and the detail page (FZCollationDetailActivity) against a local AppServer. It then asserts on the last request to "/my/getCollations" with a "cur" of "0", and on the last request to "/collation/getDetail" with a "material_id" of "3101". Those names do not match the routes the app should call. The test server and app probably need to agree on the real ones: "/click/my_book_list" paged by "start", and "/click/book_info" keyed by "book_id". The other tests are being moved the same way, for example to "/course/get_course_list" and "/record/detail". So I am renaming the expectations here rather than keeping aliases for the old routes.

The UI assertions stay the same: the shelf titles, the detail's album title and introduction, and the unit and lesson rows. Only the request checks change. The test should pin two things: the shelf's first page is requested with "start" equal to "0", and tapping the first book sends its id 3101 as "book_id". I still need to check that the app's API definitions and the fixture routes for this scenario use the same paths. Otherwise the wait on "PEP English Book 3B" would time out.